Two experimenter problems need fixing. A saved experiment may not be a complete archive: it should open as a valid zip right after saving. A linear variable range whose step never advances, such as min 1, max 5, step 0, should give just its minimum instead of hanging or misbehaving.

The existing save/load round trip only checks the dialog messages, that removing the action leaves no action panel, and that loading brings back the "donor experiment" action panel. It never checks that the file on disk is a finished zip. I suspect the saving code does not finish or close the archive stream before reporting "Experiment saved". So I will fix the saving side so the stream is always finished and closed. In the test, opening `saved` with `java.util.zip.ZipFile` straight after saving, and before any load, pins that down.

For `VariableRangeLinearOption`, generating values from min toward max by adding the step probably never ends when the step is 0. Negative steps likely cause the same problem, so I will treat any step that does not advance the same way. I could reject such a step with an exception. I prefer to return the minimum alone, so an experiment still runs once with a sensible value. The test constructs (1, 5, 0) and expects `getDoubleValues` to give [1.0] and `getIntValues` to give [1]. A 20-second timeout turns a hang into a failure instead of a stuck build.